The confirm screen's binding class does not compile, and neither do the passcode, main and switch layout bindings built the same way. They refer to a component type and to base-class methods under short names such as b_2, w, x, q and s, whose meaning is unclear and which do not match the public data binding API. They also call the superclass constructor only after other statements. These classes should build against the standard androidx data binding library. Each view must still reach the field it belongs to, with the confirm layout's two TextViews kept apart, and pending-binding state must behave as before.

Right now ConfirmLayoutImpl takes a b_2 component and calls ViewDataBinding.w to fill a 9-slot array. It casts each slot to a local and only then calls super with those locals. Java rejects that, because the superclass constructor call must be the first statement. It also overrides q() and s() and calls x(). Those names are unclear, and as far as I can tell none of them is a member of the public ViewDataBinding I build against. The ViewDataBinding contract I expect needs executeBindings, hasPendingBindings and invalidateAll, and this class has no invalidateAll at all.

To put super first and still compute the array only once, I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] bindings. The bindings come from ViewDataBinding.mapBindings(bindingComponent, _root, 9, null, idMap). I pass null for the includes argument because I believe this layout has no included layouts, though that is worth a check. The private constructor casts straight into the super call. The argument order must follow ConfirmLayoutBinding: btnConfirm, llSetSwitch, otpView, pvMain, svMain, and then tvError from slot 5 before tvTitle from slot 2. Both are TextViews, so the compiler can't catch a swap, and the existing comment moves along with the call. I'll keep the local casts after super so a wrong view type still fails fast at construction. Slot 0's setTag(null), the dataBinding tag and the initial dirty flag stay as they are, and x() becomes requestRebind().

executeBindings keeps q()'s body of clearing dirtyFlags, and hasPendingBindings keeps s()'s check. I'll add invalidateAll, which sets dirtyFlags to 0x1L and calls requestRebind. The component type changes to DataBindingComponent. The same rewrite applies to PasscodeSetLayoutImpl, MainLayoutImpl and SwitchLayoutImpl. MainLayoutImpl also needs FloatingActionMenu from com.github.clans.fab instead of the in-app package. Any factory that calls these constructors, and any other class using the old short names, probably needs the same update.

A test should inflate the confirm layout and check that each binding field is the view with the matching id, especially that tvError and tvTitle aren't swapped. It should also check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.